The helpers that test for empty values appear under an opaque name, `l0.m`. Code reading `l0.m(obj)` does not say what it checks, and even the doc comment on `joinWithBullet` has to point at it. Calls should read as what they check, with no change in behaviour.

`joinWithBullet` walks its varargs and skips any entry that `l0.m` flags. It appends the entry directly when the buffer's text is also flagged as empty. Otherwise it inserts " • " first, so the result never starts with a separator. The logic is fine. The problem is that `l0` and `m` are unclear names, so a reader has to trust the doc comment. I'll call the utility library's `ObjectUtils.isEmpty` instead, in both checks and in the comment. I won't write a local null-or-empty test, because the same helper is being swapped in the same way across the other screens and the new name should match them.

The risk is the overload. `isEmpty` has to resolve to the string/CharSequence form so that null and "" count as empty, as `l0.m` probably did. Whether whitespace-only strings count still needs a look. A test should pin `joinWithBullet("A", null, "", "B")` to "A • B". It should also check that a single entry yields no separator and that all-empty input yields "".